The delete-all function for the reading-subject table is written against unclear connection and statement types, l1c and n1c, with cryptic methods w0 and v0. The rest of the DAO layer is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API. This one should match, so the data layer reads consistently and is easier to maintain.

Today DeleteReadingSubjects casts its argument to l1c. It prepares "DELETE FROM tb_reading_subject" through w0, steps it with v0, reads the changed-row count via m1c.a(connection), and closes the statement in a finally block. The names l1c, n1c, w0 and v0 are unclear, and sibling deleters such as DeleteWebFilterAction are switching the same pattern to androidx.sqlite. I want this class written against SQLiteConnection.prepare and SQLiteStatement.step, importing both types. A larger refactor, such as moving to a shared helper, would widen the change for no gain.

The behaviour must stay the same. The count is still read after step and before close, and close still runs when step throws. I keep m1c.a as the count reader, as DeleteWebFilterAction does. Whether its parameter type accepts a SQLiteConnection still needs a look. A test should confirm that invoking the function on a populated table empties it, returns the number of deleted rows, and closes the statement even on failure.